In GalleryActivity.onResume, the freshly re-read file list sits in a local called files2. The name says nothing about what it holds, so the comparison against files is harder to follow. It should get a name that says it is the newly read listing. Behaviour must stay exactly the same.

Today onResume calls AppUtils.readFiles on the root folder with getFileType() and stores the result in files2. If that result is non-null and its size differs from files.size(), it replaces files and calls gridAdapter.notifyDataSetChanged(). Otherwise it falls through to the shouldRefresh branch. The name files2 reads like a leftover copy, when it is really the fresh listing being compared against the current one. I'm renaming it to newFiles and updating the explanatory comment that mentions it, so the comment stays accurate. That comment notes two limits: only the null check on the new list and a count comparison, and files must already be non-null from onCreate.

This is a pure rename. I'm deliberately not touching the count-only reload or the missing null check on files; fixing either would change behaviour and belongs elsewhere. The similar vague names in the other activities and helpers are getting the same treatment. No new test is needed beyond confirming that the app compiles and that gallery reload on resume behaves as before.